The support request submission, like other network actions, fires its call through an opaquely named method `d(...)`. That makes it hard to see that the request runs asynchronously with a callback. The async call should read clearly as OkHttp's standard enqueue, and the request and callback should behave exactly as before.

In SupportRequestClickListener, the handler builds a POST to the support server's create_support_request.php endpoint. It wraps the client and request through com.caverock.androidsvg.j.b, then calls `d(new SupportUserCheckCallback(supportClientHolder))` on the returned call. Right after, it shows the send_support_toast and cancels the dialog. The single-letter `d` hides that this is the asynchronous dispatch. Elsewhere in the code, the matching direct usage hands a callback to the call's `d` on an okhttp3.internal.connection.e, which reads as enqueue. Here I only rename the call site to `enqueue`. The callback, the toast and the dialog cancel stay exactly where they are.

The helper `j.b` is still unclear to me. I keep it rather than rewriting to `client.newCall(...)`, because that would widen the change. I do need to check that whatever `j.b` returns really exposes `enqueue` with the same signature, or this won't compile. The sibling listeners need the same rename, and a compile check across all of them pins it down. A behavioural check should confirm that SupportUserCheckCallback still fires once per submission.